When I type in the city search box, the list filters correctly, but jumping by letter still uses the positions from the unfiltered list. Tapping a letter lands on the wrong city or on nothing at all. The letter navigation should match the filtered list after every search change.

CitySearchTask refilters activity.allCities through CityListLoader.filterCities using the current searchInput text. It clears activity.cities, refills it in place and calls notifyDataSetChanged on cityAdapter. The adapter therefore shows the filtered rows, but the activity's letter index, which maps letters to positions in cities, is never rebuilt. It probably still holds the positions computed for the full list, so after filtering those offsets point at the wrong rows or beyond the end of the list.

The activity already has buildLetterIndex. The simplest fix is to call it after cities is repopulated and before the adapter is notified, so the index and the rows agree when the list redraws. I still need to check that buildLetterIndex reads from cities and not allCities, and that it resets any previous state instead of appending to it. The edge cases to test are an empty filter result, which should give an empty index with nothing to jump to, and clearing the search, which should restore the full index. A test should check that after filtering, each letter maps to the position of the first matching city in cities.